The ore sifter's tile entity has redundant clutter: needless double casts in the reach check, an empty argument array passed to the translation component, and a bare 100 returned as the maximum progress for GUI sync. I want it tidied so it reads cleanly and the max-progress value stays tied to the sifter's own limit, with no change in behaviour.

In the usability check, func_70300_a, the block coordinates are cast to double before 0.5 is added. Adding 0.5 already promotes the int to double, so the casts do nothing and can go. func_145748_c_ builds the TextComponentTranslation with an explicit empty Object array; the constructor takes varargs, so passing only the name is equivalent. The same kind of cleanup is under way elsewhere in the mod, such as dropping fully qualified names and redundant casts in the packet, GUI and handler classes, so this keeps the file consistent with them.

The one change that carries real meaning is in func_174887_a_. For id 1 it returns a hard-coded 100, which probably duplicates the limit the tick logic uses. Returning MAX_PROGRESS keeps the client's progress bar in step if that limit ever changes. I still need to confirm the constant exists and equals 100, so nothing changes today. A test should check that id 0 returns progress, id 1 returns MAX_PROGRESS, other ids return 0, and the reach check still rejects a player more than 8 blocks away (squared distance over 64).